The "primes" series in the series transposition cipher puts some odd squares of primes in with the primes. Letters at positions like 9 and 25 land in the wrong group, so the ciphertext is wrong. Only true primes should be chosen, for both enciphering and deciphering.

The primality check runs in two places in jTransposicionSeries, and both use the same loop. Even numbers are settled first. After that, odd divisors from 3 are tried while i < Math.sqrt(numero) and primo is still true. The bound is strict, so the square root is never tried as a divisor. For 9 the loop stops before 3, and for 25 it stops before 5, so both come back as prime. A check on 2..8 cannot catch this, since the smallest failing odd number is 9. I make the bound inclusive, i <= Math.sqrt(numero), in both copies, because cipher and decipher have to agree.

Moving the check into one shared helper would be neater. Still, the smallest fix is to correct both loops in place. The tests should use the full 26-letter alphabet, so positions 9, 15, 21 and 25 fall into the remainder group and 11 through 23 count as primes.